When the device is offline, a user who opens the payment history from the payments screen and then backs out before the history request fails can crash the app. The late failure should be ignored quietly, leaving the user on the payments screen.

The payments screen opens FragmentPaymentHistory through the share button in its toolbar. That fragment probably starts a Retrofit request for the history. If the user presses back before the request fails, the failure callback still arrives. It probably touches the fragment's views, its context or getActivity(), and by then the fragment is detached, so the app crashes. The fix belongs in the history fragment's callbacks. Either they check whether the fragment is still added and has a view before doing anything, or the call is cancelled when the fragment goes away. I lean toward the guard, because a cancelled call can still deliver onFailure. Other fragments that make Retrofit calls may share the same pattern and need a look.

The test opens the payments screen and lets it settle. It then stops the server so the request will fail, and opens the history. It asserts that the history is shown, presses back right away, and waits long enough for the failure to arrive. Finally it asserts that FragmentPayment is shown again and that nothing has crashed.